When the refunds screen is recreated, for example after a rotation or after the system kills and restores the process, the refund and exchange tabs stack duplicate fragments on top of the restored ones. The result is overlapping content and tab switching that acts on the wrong fragment instances. After recreation the screen should show exactly one instance of each tab's fragment, just as it does on first launch.

In onCreate, RefundsActivity always constructs a fresh RefundsMoney and RefundsGoods and adds them to my_orders_framelayout under the tags "all" and "pay". On recreation the FragmentManager has already restored the old fragments under those same tags. We end up with two of each in the container, and our fields point at the new copies, not the restored ones. Whatever show/hide toggling the click handlers do then only touches the new pair, so the restored pair stays stuck on screen.

My fix is to branch on savedInstanceState. When it is null, create and add the fragments as before. Otherwise, look them up with findFragmentByTag using "all" and "pay" and skip the add transaction. I prefer this to removing and re-adding because it keeps the restored fragment state. HomeSencondTopicActivity gets the same treatment. One thing still needs a look: after restore, the default text colors and visibility setup further down in onCreate may not match which tab was visible before. A test should rotate the activity and assert that the container holds exactly two fragments, and that the fields reference the tagged instances.